Deep links such as an https link ending in /quick10, opened from another app while the app is running, do not start the quiz. The link mapper picks the exam type from the link's host, so these web-style links match nothing. Routing should follow the link's last path segment, the way the dashboard routes links. The "upgrade" check has the same problem and needs the same fix, so shared and web links open the right screen.

Today, kind 9 of QuizRouteMapper reads the host of the Uri and maps names like "qotd", "sharedqotd" and "draleLor" to an ExamType. Anything it does not recognise gives an empty Optional. test() passes only when the host is exactly "upgrade". That works for custom-scheme links, where the route is the host. For an https link the host is the site's domain, so it never matches and the quiz route is lost. The dashboard already routes on the last path segment, so I'm switching both places to lastPathSegment. That keeps the mapper and the dashboard in agreement, and it is simpler than checking the host first and falling back to the path. The query is still ignored, and unknown routes still give an empty Optional. The comparison stays case-sensitive.

One edge case: a custom-scheme link with no path has a null lastPathSegment. It now falls to else, or fails test(), so it's probably worth checking who still sends host-only links. A trailing slash also needs a look. I'll update the comments so they say "route" instead of "host". A Robolectric test should show that a quick10 https link sent through newIntent to a stopped LaunchActivity ends on takeQuizFragment.